In the schedule adapter, the loops that compare neighbouring events use the opaque names ev1 and ev2. The reader has to work out which one is the earlier event. Rename them for clarity without changing any behaviour, in line with the similar cleanup in the favourites filter.

Two loops in ScheduleAdapter walk through day.getEvents() from index 1. Each casts the element at i-1 and the one at i to Event and compares their start times with equals. The first loop fills isHeader and eventPosition. It marks a row as a non-header when the start time matches the one before. The second loop counts how many distinct start times there are, and it only works because the events are ordered. The names ev1 and ev2 hide that one is always the predecessor of the other. I will rename them to previousEvent and event, which matches the i-1 and i indices and the comment about comparing neighbours. This is the same style as the filteredDay/eventDay renames in FilterByFavorites.

This is a pure rename. The casts, the loop bounds, the equals comparisons and their negation all stay as they are. The new names are local to each loop body, so I only need to check they do not shadow anything in the enclosing method. Existing tests for header positions and count should pass unchanged. One worthwhile check is that two events with the same start time produce one header followed by non-header rows.